The shared Rx and validation helpers are being reshaped into receiver-style extensions with consistent names: one overloaded `takeLatestFrom` replaces the pair and quadruple variants, the loading wrapper is renamed, and the phone and field validators are now called on the string itself. The email login presenter still calls the old free-function forms, and it also assigns the login-request builder's old fields, so it no longer builds against the updated helpers and request types. Please move it onto the new API without changing anything a user sees: the same validation messages, the same request type for each kind of input, and the same timing.

Today the presenter works out the kind of login from what the user typed. `loginTypeValidationObservable` runs the input through `normalizePhoneNumber` with the country-code guesser. If that yields a number, the input is validated as a phone number. Otherwise `isEmail(input)` decides between email validation and username validation. The result is replayed with `replay(1).refCount()`. `validCredentials` combines the tap with that validation and the password through `takeLatestFromPair`, and drops taps that fail. `loginObservable` pairs the surviving taps with `credentials` through the free `takeLatestFrom`, builds a `LogInRequest` in the same branch order, and switch-maps onto `logIn(...).startObservableWithLoading()`.

The need is API churn, not a behaviour bug. Elsewhere the helpers are becoming receiver extensions. `takeLatestFrom` is now called on the trigger observable and is overloaded by the number of sources. `startObservableWithLoading` becomes `toObservableWithLoading` for this kind of source; another presenter uses a `startWithLoading` on an observable. Phone normalisation becomes an extension on the input string, and `isEmail`, `validateEmail`, `validateUsername`, `validatePhoneNumber` and `validatePassword` are called on the string. The request builder calls also have to change from `phoneLogInData`/`emailLogInData`/`usernameLogInData` to `setPhone`/`setEmail`/`setUsername`. Probably the generated `Authentication` types renamed those oneof fields, so I still need to check the proto to confirm the names.

I am doing a mechanical translation rather than restructuring anything. I thought about folding the duplicated branch logic, which picks phone, then email, then username in both the validator and the builder, into one shared classifier. But the comment already says that order is kept aligned on purpose, and merging it would widen this migration. So I keep both `when`/`if` chains and only change how each call is written. `passwordValidation` keeps its `map`, now with `String::validatePassword` as the function reference because the validator is an extension. The replay-and-refCount sharing, `share()` on the login stream, and the `observeOn(uiScheduler)` placements all stay as they are.

A few details need care. The receiver form of `takeLatestFrom` with two sources has to emit a pair in the same order as the old `takeLatestFromPair`. Otherwise the `(emailValidation, password)` destructuring in the filter silently swaps meanings. The single-source form has to return the latest value itself, not a pair, so that `loginNameValidation` and `passwordValidation` keep their types. The request builder passes a lambda that ignores its argument and calls the guesser with `loginName`. The validator passes a method reference instead. I keep both call shapes as they are, so the normalised number does not change in either place. The username branch still strips a leading "@".

In this file, the imports change: the old normalisation, loading and pair helpers go, and the new names come in. Any other presenter that uses the removed names has to move too, such as the add-institution and SMS-verification presenters. I should search the project for stray uses of `takeLatestFromPair`, `takeLatestFromQuadruple`, `startObservableWithLoading`, `leftOption` and free-function `normalizePhoneNumber`.

Tests should pin down the behaviour that must survive. A phone-like input must produce the phone variant of `LogInRequest` with the normalised number. An email must produce the email variant. Anything else must produce the username variant with one leading "@" removed. A tap with an invalid name or password must send no request. Name and password errors must appear only after a tap, not while typing. And the validation shown for an input must always describe the same request type the builder then sends.